The checking screen has two problems with its resource download. If the check runs again while the zip is downloading, for example after the permission answer, the status is reset and a second download can start. If the screen is destroyed without going through the quit dialog, the download keeps running and may still be unpacked. A running download should survive the re-check, and it should stop when the screen goes away.

The check routine sets status to DownloadState.NotStart every time it runs, before the storage check and the coroutine that looks for a finished zip. When it runs a second time while a zip is downloading, as happens after onRequestPermissionsResult, that reset hides the running download from the guard further down. The guard then probably starts the download again, and the button text no longer matches. I keep the reset but skip it when status is Downloading, Downloaded or UnZipping. A fresh start or a Pause still resets as before.

Separately, onDestroy only dismisses dialogs. The download is cancelled only from pause or from the quit dialog, so a destroy with no finish leaves it running. Calling downloadTask?.cancel() in onDestroy fits the existing path: onError2 already ignores DownloadAbortedException, so nothing is unzipped and the status is left alone. I update that comment to mention onDestroy.

A test should hold the stub server mid-download and re-run the check. It should assert that status stays Downloading, that only one coroutine child exists, and that the button shows the stop text. After destroy, the listener should end with DownloadAbortedException.